A player who has no stored data of ours and appears on no list, but does have a tier on an external source such as mctiers, currently gets no badge at all on the name tag or in the tab list. The external tier alone should be enough to show the tier badge for such a player, just as it already shows for players we do have data for.

In TierData, when a player has no stored record (r is null) and is not the local player, the lookup returns Entry.EMPTY straight away. That drops the external tier that was resolved just before, so an unknown player with an mctiers rank shows nothing. The early exit exists for a good reason: we don't want to draw cosmetics onto other people's skins. So I keep that guard and only narrow it. If the tier is null, the result stays Entry.EMPTY. Otherwise I return an Entry that carries only the tier, with false for the flag and null for every cosmetic field. I don't fall through into the general path, because that would mix in the handling meant for the player's own data.

In CoreJobsTest's external-tier test, I add a second player, OldGuard, who is on no list and is known only to mctiers. I assert that their tab line and their label each show [HT2] with no [VIP]-style prefix. That pins down that the tier comes through while nothing else is attached. I skip the player's first matching output line and check the next two, tab and then label. JonasPvP's expectations should stay as they are.